Composer has grown a set of duplicate alias methods that only forward to its real ones, such as endReplaceableGroup forwarding to end. Screens should close groups through the one canonical method so Composer keeps a single, clear API. The alias names then disappear.

Composer carries endReplaceableGroup, plus currentPolicy, currentKey, reuseNode, endNode and skipContent. Each one just calls end, currentCompositionLocalMap, rememberedValue, useNode or skipToGroupEnd. In ElapsedTimeContent, after drawTitleText, the branch that takes the startReplaceGroup(619473518) path, and the outer group, each close through endReplaceableGroup with the same isNode flag they would pass to end. Because these wrappers add no behaviour, every call site can switch to end(false) or end(true) and behave exactly as before. Then the aliases can be dropped. I could keep them as deprecated shims instead, but that leaves two names for one operation, so I'd rather migrate the callers.

Other users have to move too. SegmentedTextRows, and probably ContainerContent, ChartSections and ScreenContentLambda2, still need checking. Any leftover call to a removed alias breaks the compile, so the build itself finds what I miss. Tests should confirm that start and end pairing is unchanged, for example that the nesting of groups after recomposing ElapsedTimeContent stays the same.